The seek bar listeners, SpmSeekListener among them, do their null checks through calls to `y0.j.b.o`. It is unclear what that helper is, so the code is hard to read and depends on an odd class. The checks should use the standard Kotlin runtime null-check calls instead. The values shown on screen must not change.

Today `SpmSeekListener` calls `y0.j.b.o.e` on the `seekBar` parameter in all three callbacks. In `onProgressChanged` it also calls `y0.j.b.o.d` on the `spmValue` TextView it gets from `findCachedView`. It then sets the text to `progress + 1` and ignores `fromUser`. From the message strings, `e` is probably a parameter null check and `d` a check on an expression's value. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same names. Dropping the checks would also be possible, but it would change what happens when a null gets through, so I keep them and change only the name of the call. I also leave the `progress + 1` mapping untouched.

The same `y0.j.b.o` calls appear in the sibling listeners for SPM, stroke, distance, speed, RPM and resistance percent, so they all get the same swap. That includes the format-result check in `SpeedSeekListener`. I still need to check that the Kotlin standard library is on the classpath and that no other code still uses the old helper. A test should pin down two things. First, progress 0 must still show "1" in `spmValue`, whatever `fromUser` is. Second, passing a null `seekBar` must still throw, probably with "seekBar" in the message.